Several identifiers in the home screen fragment are misspelled or too vague to read easily. The field holding the saved fetal heart rate JSON file is spelled "Josn" instead of "Json". The list helper takes a parameter called "ss", and the BLE scan callback stores the device address in a variable called "s". These names slow down anyone reading the recording and Bluetooth scanning code. Rename them so they say what they hold, with no change in behaviour. Similar naming fixes are being made across the related record and utility classes at the same time.

In HomeFragment the package-level field fhrFileJosn holds the File that the fetal heart rate data is serialised to. That file is the record's output name with a ".json" suffix under Utils.RecordFile. The code creates it if missing and then writes the Gson output into it through a FileOutputStream. The name is a plain typo. addToList(String ss) appends a scanned device name to bluetoothsList and refreshes the popup, so "ss" tells the reader nothing. In the onLeScan callback, "s" holds device.getAddress() and is only null-checked before the "LCeFM" name filter.

I'm renaming fhrFileJosn to fhrFileJson, ss to name and s to address. The field's declaration and every use inside the JSON-writing method change together. The field has default (package) access, so other classes in the package could refer to it. I still need to search the project for fhrFileJosn to be sure nothing outside this file reads it. The same misspelled field also lives in WaveFile, and that is being renamed alongside this one. A grep should show no remaining "Josn" anywhere. In onLeScan the name "name" is already taken by device.getName(), so "address" is the obvious choice for the other local. In addToList, "name" is a parameter with its own scope, so it does not collide with that local.

This is purely a rename, so the logic stays exactly the same: the existence check, the file creation, the write, the duplicate-device check and the null checks. The check is simply that the project compiles. A manual run should confirm that scanning still lists LCeFM devices and that a finished recording still produces its .json file.